The composable lambda classes, ThresholdHintComposable among them, implement a project-local two-argument invoker type, PairInvoker, instead of the standard Kotlin function interface. Compose and other callers expect a standard two-argument function, so the content lambdas and the composite-key-hash setter do not line up with the runtime's types. These classes should use the standard Kotlin two-argument function type so they interoperate cleanly.

ThresholdHintComposable is a stateless singleton that extends Lambda with arity 2 and receives the composer and the changed flags. It implements PairInvoker and stores the setter returned by ComposeNodeHelper.setNodeProperties in a PairInvoker local. The runtime passes content lambdas around as the standard two-argument Kotlin function, so the local type is a poor fit. Both the class's interface and that local should become kotlin.jvm.functions.Function2, which needs a new import. I prefer this to bridging or adapting PairInvoker because the Lambda arity already matches and the rest of the body already uses standard types.

The same substitution has to happen in the sibling content classes: ErrorMessageContent, StatCardContent and MultiSigTypeIcon. Some of those also swap NullaryFunction for Function0 and move from the Companion_2 references to Companion. ThresholdHintComposable's other code, including the key-hash check and its comment, stays as it is. Whether PairInvoker can then go away depends on other callers, which still need a look. A test should check that INSTANCE is a Function2 and that the hint row still composes, with the key hash set on insertion.